Balancing a large, degenerate tree goes wrong. When many keys are inserted in sorted order, the tree becomes a long chain, and a balance should still rebuild it to minimal height with the in-order sequence unchanged. Today it only works for small trees, so balance cannot be trusted on real-sized inputs.

In Bst's constructor, the working arrays Barb (of noeud) and Bent (of int) are allocated with a fixed size of 30. The traversal used by Recherche during balancing records its path in these arrays. When the keys are inserted in ascending order, the tree is a chain, so the path down to the median is roughly half the node count. With around 70 nodes that path is longer than 30 and overruns the arrays. I am raising both sizes to 100. That is the smallest fix and keeps the existing array-based design. Replacing them with growable lists would be more robust, but it would also mean changing every index access in Recherche. I should still check whether other code assumes the size is 30.

The existing test only inserts 1 to 10, which never reaches the limit. I'll insert 0 to 69 from an IntStream. I'll check that the in-order sequence after Balance equals the model contents, and that the height is 7, which is the minimal height for 70 nodes.